The WeChat callback tests assert more than the callback activities actually promise. Each test stamps a WeChat command-type extra on the launch intent and then checks that the extra is still there, so the test fails over an intent detail the activities never read. The tests should pin only the real contract: the manifest resolves the explicit intent to the activity, the very same intent reaches WeChatModule once, and the activity finishes. The sibling package tests are being trimmed the same way.

Today `assertHandsOnAndFinishes` takes a `commandType` and puts it into the intent as `_wxapi_command_type`: 1 for `WXEntryActivity`, 5 for `WXPayEntryActivity`. After building the activity it checks four things. Exactly one intent reached `WeChatModule.handledIntents`. That intent is the same object as `activity.getIntent()`. The extra reads back as `commandType`. The activity is finishing. The extra check adds nothing. Once the same-instance check passes, the extra can only come back as whatever the test put in, so it tests the Intent class and not our code.

I am dropping the parameter and the extra, so the helper takes only the activity class. The intent becomes a bare explicit intent naming the package and the activity class, like the one WeChat sends. I am keeping the manifest resolution check, because it is what proves the activity is declared under the name WeChat expects. I am also keeping `assertSame`, because passing along the exact intent object is the behaviour `WeChatModule` relies on. I considered keeping the extra on the intent just as a realistic payload. It would still pin nothing, so it goes.

The imports collapse to wildcards for `org.junit.Assert` and `org.robolectric`, which matches the package test's style. That test also drops checks that restate setup rather than behaviour. The no-market toast text moves inline from its constant. Separately, a small Robolectric runner drives the modules and both callback activities end to end, so the whole flow can be seen in one run.